The comments in PicApp describe the T action and the target of undo as an "entry of tools". That phrase is awkward and unclear, and it makes readers wonder whether it means something other than a single tool. The comments should plainly say "tool", so the class documentation and undo() read correctly.

The class Javadoc lists the action letters. For T it says "entry of tools", while every other letter gets a short noun. The comment in undo() says the same thing. Yet the code only fetches one Tool, with tools.elementAt(toolIndex), and calls undo() on it. So the thing meant is the current tool picked with the T buttons, and "entry of tools" only hides that. I am replacing the phrase with "tool" in both places. That matches the Tool type and the toolIndex name, and it keeps the point that undo acts on the tool and not on a page of the picture.

This touches only comments, so no behaviour changes and no test is needed. The phrase probably appears in other comments or docs in the project, and those still need a look, but this file is the only one I'm editing now.